The list-result callback interface in com.android.devlib.listener has a misspelled name, OnResultListlietener, and it leaks into every activity, fragment, test and OrderBiz method that loads lists. Callers would like it spelled properly as OnResultListListener so the code reads clearly and stays easy to search.

Today the interface OnResultListlietener declares a single onResult(int status, String text, ArrayList<BaseBean> list). Call sites such as NowOrderListActiviy's queryOrderList call, DoonOrderFragment, OrderSourceActivity, MyCardActivity and MyOrderTest build anonymous instances of it. OrderBiz's allOrderList and queryRobOrder take it as a parameter named listlietener. Nothing is wrong with how it behaves. The name is simply a typo, and it sits right next to the separate OnResultListener in the same package. That makes the two easy to confuse when reading imports.

I rename the interface and move its file to the matching name, keeping the method signature exactly as it is. Java requires every import and every anonymous class to be updated in the same step, and the OrderBiz parameters and their javadoc get renamed to listListener too. I leave the other misspellings, such as BaseAcitivty and NowOrderListActiviy, for now to keep this rename focused. CardBiz probably needs the same update as well. The existing tests that use queryRobOrder should keep compiling and passing, which confirms the behaviour is unchanged.